When several pushes arrive and show as separate notifications, tapping an older one opens the content of the most recent push. Every notification's tap action carries the latest extras. Each notification should open the push it shows, or users land on the wrong content.

Today every push builds its PendingIntent for PusherNotificationIntentService with the fixed request code 1000 and FLAG_UPDATE_CURRENT. Because the intents match on target and request code, Android hands back the same PendingIntent each time and overwrites its extras. The notifications themselves stay distinct, since each uses the millisecond tick cut to int as its id. So all of them point at one shared intent holding whatever arrived last. I'll use that same (int) tick as the request code, so each push gets its own PendingIntent and its own extras. That reuses a value that is already per push, rather than adding a counter. Two pushes in the same millisecond would still collide, as they already do on the notification id. FLAG_UPDATE_CURRENT can stay. Whether newer platforms need an explicit mutability flag here still needs a look.

A test should post several pushes with different extras and check that each notification's content intent carries its own extras. In particular, an earlier notification must keep its own extras and not take on the later push's. The existing tapPush test helper picks the last entry of allNotifications. With distinct pending intents, that ordering may not match arrival order, so it should pick the notification with the greatest `when`, which is the newest push.